When several threads send to the same container at once, each one can end up creating its own stream transmitter. The shared table of opened streams has no coordination, so one transmitter may overwrite another in the table, and a close can race with an open. The service should keep exactly one transmitter per container no matter how many callers send, open or close at the same moment.

The static openedStreams HashMap is shared by every instance of StreamTransmitterServiceImpl. Its own comment says there is no synchronization. openConnection does a get, and if the result is null it calls createConnection. Two threads can both see null and both create a transmitter, and one of those is then lost in the map. The send path calls openConnection and then does a separate get, so a closeConnection running in between can remove the entry and leave the sender with null. closeConnection's get, close and remove also run unguarded, and a plain HashMap can even be corrupted by concurrent writes.

I'll lock on the map object itself. Because the map is static, a synchronized instance method would only lock one instance and would not protect the shared state. A ConcurrentHashMap with putIfAbsent would still let two threads build transmitters before one of them loses, and createConnection probably has side effects I don't want duplicated. So I wrap the whole check-and-create in openConnection, the whole lookup-close-remove in closeConnection, and the open-then-get pair in the send path, each in synchronized (openedStreams). Java monitors are reentrant, so the send path can call openConnection while already holding the lock. createConnection still needs a look to confirm it puts into the map and never blocks for long while the lock is held. The actual byte send happens after the lock is released, so a close can still race with an in-flight send. That is acceptable here, and I also update the field comment.

A test should start many threads that open the same container at once and assert that createConnection runs only once. It should also interleave send and close and check that the sender never gets a null transmitter after openConnection returns true.